The RSS calibration setup no longer fits the shared proposal data model. The exposures-and-overheads helper now lives in the common proposal datamodel package, and the proposal component constructor now takes its children in a grouped form. The calibration setup should keep building its time breakdown (science time, overhead, child components) exactly as it does today.

Today RssCalibrationSetup imports RssExposuresAndOverheads from the RSS datamodel package. It uses it to pick the component type when getRssCalibration() is non-null, and falls back to CALIBRATION otherwise. It then builds a ProposalComponent named "RSS Calibration Setup" with totalTime minus overheadTime as the non-overhead time, overheadTime, and childComponents passed as a flat list. The helper has probably moved to za.ac.jaldelio.proposal.datamodel, and the ProposalComponent constructor probably now expects a list of child lists rather than one flat list, so this class stops compiling. I point the import at the new package. I keep the componentType logic and the time arithmetic as they are.

For the children, I wrap the existing list with Collections.singletonList. That yields a single group holding all current children, which should keep the old meaning: every child belongs together, with no alternatives. I avoid rebuilding or copying the list, because nothing here needs splitting. I still need to check how other callers and consumers of ProposalComponent read the grouped children, so that one group stays equivalent to the old flat list. A test should build a calibration setup with and without an RSS calibration. It should check the component type, the non-overhead and overhead times, and that there is exactly one child group containing the original children.